In ProxyFilter, the loop that merges the incoming request's cookie header with the user-configured headers is hard to read. It pulls each key into a vague `final Object` temporary and casts it to String again at every use. The loop needs tidying so a reader can see at a glance that it works on user-header names, with no change to behaviour.

Right now the loop over the user-supplied header `keys` stores each element in `keyTemp`, typed as Object. It then casts that to String twice: once for the case-insensitive "cookie" check and once for the name passed to `httpRequest.header`. The name says nothing about what it holds, and the repeated casts clutter the logic. A reader also has to keep it apart from the outer `key`, which is the incoming request's header name.

I'll cast once, up front, into a String called `userHeaderKey` and use it everywhere in the loop body. This should be a pure rename and retype. The cast happens at the same point, so a non-String entry fails the same way as before. The cookie merge, the `appended` flag, the fallback to `request.getHeader(key)` and the println all stay unchanged. The existing behaviour around cookie merging is what any check should confirm is still intact.